When a job-selection request fails with an HTTP error and the error body is not the expected {"error":{"message":...}} JSON, the user sees nothing at all. The JSON parse failure is swallowed quietly. The user should instead see a generic "something went wrong" alert, so a failure is never silent.

Right now the HttpException branch in SelectJobActivity reads the error body, builds a JSONObject from it and shows the "message" field through AlertDialogue.showAlertDialogue. If the body is not JSON, or has no "error" object, a JSONException is thrown. The catch only calls error.getMessage() and throws the result away. The request has failed, but the screen behaves as if nothing happened. A missing "message" key already produces an empty string and still shows a dialog, so the JSONException and IOException paths are the silent ones. The IOException path only prints a stack trace, and I'm leaving it alone here.

I'll show the existing StringConstant.SOMETHING_WENT_WRONG text in that catch, through the same AlertDialogue helper and with an empty title, so it looks like the other error alerts. The comment above the parsing that says no dialog is shown needs updating. The same silent catch probably appears in other screens (the fragments and history and dashboard activities), and they should get the same fallback so the app behaves the same everywhere. A test should feed a non-JSON error body, and a body without "error", and check that the generic alert appears.